The exception handler in UsageDbHelper's onCreate names its caught exception `localException`. That name is long and unlike the short `e` used elsewhere, which makes the handler harder to scan. Rename it to `e` so the code reads consistently, without changing what the handler does.

In onCreate, UsageDbHelper runs a CREATE TABLE IF NOT EXISTS for software_use_info inside a try block. The catch takes any Exception, binds it to localException, and builds a StringBuilder starting with "onCreate(), " plus the exception's toString(). That result is never stored or logged. The comment above the statement already says errors are swallowed and that the table may be missing afterwards. The only thing I'm cleaning up is the variable name. I'm renaming localException to e, which is the usual short name for a catch variable and makes the handler easier to read.

I'm deliberately leaving the behaviour alone. The throwaway StringBuilder still looks like a dropped log call, and routing it to a real logger or rethrowing would change behaviour, so that belongs in a separate change. The variable is local to the catch block, so the rename affects nothing outside it. Nothing new needs a test. The create-table path should just keep behaving the same.